Opening a detail page for an entry that has no goods, such as a shop reached from the related-items grid, fails while binding. The page never gets filled in, so the shop's title does not appear. A goods entry whose image list is empty also fails at bind time instead of simply showing no main image. Separately, the struck-through original price loses the text's other paint settings, so it renders without anti-aliasing. Pages with no goods should still bind their shop, favourite, notice and related data. An empty image list should mean "no image", and the original price should keep its normal rendering with a strike-through added.

In run, DetailBindTask first stores actions on the view, and the later checks read them back from there. It reads this.data.goods.buyAction and this.data.goods.imageUrls without checking goods. The code already guards the rest of the goods binding with "if (this.data.goods != null)", so a missing goods object is clearly a case it expects. The two early reads throw before that guard is reached. That is why a shop opened from the related grid never gets its title bound. When goods is null, I pass null to setBuyAction and setImageUrls, so the shop, fav, notice and related-goods setters still run. I prefer this over moving those two calls inside the guard, because the comment says later checks read the actions back from the view. Storing null keeps the view's state consistent rather than leaving values from whatever was bound before.

Inside the guard, the main-image check indexes getImageUrls(detail)[0]. The existing comment says the array needs at least one element, and an empty array throws. I add a length greater than zero test ahead of the empty-string comparison. Then both "no URLs" and a first URL of "" mean no image, and I rewrite the comment to say so.

For the original price, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the whole flag set, which drops anti-aliasing and any other existing flags. I OR the strike-through flag into getPaint().getFlags() instead, which keeps the existing flags.

A test should open the shop item from the related grid of a detail page. It then lets the new activity settle and asserts that its titleView reads "Shop B". That confirms binding gets past the goods-dependent calls when goods is absent.